The image-loading path uses a type named `Bytes` for the decode size bound. The value is really a width and height, not a byte count, so the name misleads. Loading should take the image's pixel dimensions as a proper size type throughout, so callers pass real dimensions.

Today `ImageCodecs.loadImage` takes `maxSize: Bytes?`. A null value means no bound, and the builder just gets the URI. Upstream, `GridImageDrawer` wraps a packed size from `SizeConversions.toIntSize` in `Bytes` before storing it in `imageSize`. `FlowPatch` casts the emitted value to `Bytes` and skips `Bytes.Zero`. So the value is a width/height pair in a misnamed wrapper. The neighbouring helper in this file already packs width and height into a long, which fits that reading. I will switch to Compose's `IntSize`, which says what the value is and which the drawer already computes. I prefer it over renaming the wrapper or keeping a raw packed long.

The change has to ripple through several places. The `FlowPatch` branches for kinds 0, 4 and 10 compare against `IntSize.Zero`. The drawer's `setValue` changes. The `loadImage` methods on the Anime, FaceRestoration and SuperResolution view models probably need new signatures too, and I still need to check them. The null case must still mean an unbounded load. A test should check that a zero size triggers no load, that a non-zero size reaches `loadImage` unchanged, and that width and height are not swapped along the way.